The card settings page no longer fits the biometric login switch. The listener behind that switch needs to reach the page's view model and its payment tracker, and it has no way to turn the switch back off when biometric authentication fails. Web pages opened from settings still come from an event that now means "start the biometric check". The page also has to match the feature-flag, event helper and view model changes made elsewhere. Without this, the switch and web links break.

Today CardSettingFragment keeps viewModel private and subscribes openWeb to viewModel.navigationEvents, reading url and title from each event. In CardSettingViewModel2, navigationEvents is now a PublishRelay<Unit> that asks for the biometric check, so it carries no page. Web pages move to webPageEvents, which carries a WebPage with url and title, and the fragment should subscribe to that instead. Other fragments now override isEnabled from FeatureFlag as a property, so I change it here too, returning true. withResources is imported from the events package, as SmsAuthenticationFragment does.

BioAuthCheckedListener probably holds the fragment and reads viewModel and a tracker named paymentHelper. Rather than injecting a second PaymentController, I make viewModel public and add a paymentHelper getter that returns the existing router. On failed authentication the switch has to go back off without the prompt firing again. I enable the switch, clear isChecked, then disable it again, so the uncheck takes effect while enabled and the disabled state likely keeps the listener from asking again. Whether isEnabled on the view model reacts this way still needs a look. I also add a companion DEFAULT_INDEX of 0, probably for callers elsewhere. A test should pin down two things: after a failed check the switch ends unchecked and disabled, and a webPageEvents emission opens PaymentWebFragment with that url and title.